The stone details screen can fail to show prices when the diamond's JSON record has "ListCaratPrice" or "OfferedPrice" present but set to null or to a non-numeric value, which the backend probably sends for some stones. Today the screen only guards against the key being missing. The wanted behaviour is that such a value is treated as "no price": the field stays unset and the rest of the detail screen still fills in normally. This matters because one bad price field should not blank out or break the stone view.

In both places where the fragment fills in prices, it reads "ListCaratPrice" and, when the activity's Amount is 0, "OfferedPrice". It does this with a has() check followed by getDouble, falling back to 0 only when the key is absent. With org.json, getDouble on a key holding JSON null, or a string that does not parse as a number, throws a JSONException. So a present-but-null price skips the zero fallback. It probably aborts the rest of that population block, depending on how the surrounding try handles it, which still needs a look.

I want a single lenient read that returns 0 for missing, null or unparseable values, so the existing `!= 0` checks decide whether to call AppConstant.setCurrencyText. I'll use JSONData.getDouble(jsonObject, key) in both branches. Whether that helper already exists and behaves this way needs checking. If it doesn't, I'll write it to cover those cases. I prefer this to repeating has/isNull/getDouble chains inline, which is the pattern the sibling ParameterFragment still uses for strings. The precedence of Amount over OfferedPrice stays the same. rapNetprice stays a boxed Double compared to 0, which remains fine since the helper returns a primitive.

Tests should pin down the cases for each key: missing, explicit null, a numeric string, a non-numeric string, and a real number. In each case the helper should return the expected value or 0, and the fragment should leave the price field untouched when the result is 0.